PdfToolTest's teardown always clears the browser system property that BrowserLauncher reads. Any value set before the test ran, for example from the command line or by the build, is lost for every later test in the same JVM. The teardown should restore whatever value was there at the start.

Right now tearDown calls System.clearProperty on BrowserLauncher.BROWSER_PROPERTY with no condition. The tests probably set that property to control how a PDF gets opened. Wiping it at the end is fine only if it was unset to begin with. If a developer or CI passes a browser setting to the JVM, the first run of this test erases it, and later tests or tools in the same process see a different environment. That is a hidden coupling between tests.

The fix is to record the property's value in a final field, fBrowser, when the test instance is constructed, which JUnit does before @Before runs. tearDown then puts it back. A null value means the property was absent, so it has to be cleared, not set, because System.setProperty rejects null. Capturing the value at field initialization instead of in setUp keeps it independent of anything setUp might change. To pin this down, a test can run PdfToolTest with a preset value and check that the property keeps that value afterwards, and that it stays absent when it started absent.